The later steps of adding a camera have no tests, and at least one of them is broken. On the power-on page, tapping "light not right" does nothing when it should open the no-red-light help page. I want the rest of the journey pinned down:

- the waiting screen's countdown, and the failure page that follows a timeout;
- the warning when the camera belongs to another account;
- the hotspot setup path;
- reading the device id from the camera's code, or typing it in;
- the troubleshooting and home links.

Regressions in these steps leave users stuck part-way through setup.

On the power-on page, `AddACameraActivity` lists `tvLightNoRight` in its `@OnClick` set next to `ivLeft` and `btnDone`, and branches on the view id to start `NoRedLightActivity`. My reading is that the binding only attaches listeners to `ivLeft` and `btnDone`, so naming the text view in the annotation does nothing. Why the binding leaves that view out still needs a look. Changing it is a larger move than this page calls for, so I attach the listener directly in setup. It forwards the intent extras to `NoRedLightActivity` as before. The handler then becomes a two-way choice: `ivLeft` finishes the page, anything else goes to `DeviceSetupActivity`.

The bigger gap is tests. `AddDeviceFlowTest` covers the first steps and naming but stops before the wait on `DorbevoScanActivity`. I add a helper that builds the intent reaching that screen: model "W1", the connection mode, SSID "Home" and password "pw-home".

For the timeout I swap the computation scheduler for a `TestScheduler` through `RxJavaHooks`, so the test controls time. I sleep briefly first so the screen can subscribe. After 18 virtual seconds `tvNum` should read "85%". After 170 more, well past 180, the screen should finish and open `DeviceScanFailActivity`. That page shows the model through `scan_fail_model`, and its confirm button leads to `HomeActivity`.

For a camera bound elsewhere, account b registers "cam-b" first, then a signs in and registers the same id. The scan screen should toast `scan_bound_elsewhere` with b's email and keep waiting, not finish. The cloud record should still belong to b, which shows the second bind did not take the device over.

For the hotspot path, once `tvConnectionStep_1` is selected I read back what `DeviceCmdService` was handed through `apNetCfg()`. The SSID and password must match what the user typed. I then register a camera under the uid from that config. The polling loop advances five virtual seconds per check, because the bind poll presumably runs on the computation scheduler, and I wait for the screen to finish. Naming the camera "Porch" must store the name and a's uid.

For scanning, I open the Robolectric camera and set a 200 by 200 preview. I build a frame whose luminance plane is a real QR code for "DEV123", with the chroma part left zero. A blank frame first must not end the page, so an empty decode is not treated as a result. The real frame must move on to `InputWiFiPsdActivity` carrying `EXTRA_DEVICE_ID`. The typed route goes through `tvGotoEnterDeviceId` to `InputDeviceIdActivity`, and "DEV9" must arrive the same way.

The last test walks the troubleshooting links:

- `InputWiFiPsdActivity` without Wi-Fi goes straight to `NoConnectWiFi`.
- The fixed power-on link opens `NoRedLightActivity`.
- `NothingHappenActivity`'s smart-link button opens the Wi-Fi step in AP mode and finishes itself.
- The second row of `FailHelpActivity` opens `WebViewActivity` with the second entry of `fail_help_urls`.
- The home link on `AddCameraSelectActivity` returns to `HomeActivity`.

Only the power-on link needs a code change; the other tests should pass against the current behaviour.